The VQL generated for a tag with view or column assignments or removals can be malformed. If a map entry with an empty or null list comes after an entry that wrote references, a stray ", " is emitted. A trailing empty entry then leaves a dangling comma before the closing parenthesis, and the parser rejects it. Separators should appear only between references that were actually written, whatever mix of empty, null and filled entries the maps hold. A multi-tag object with no tag list should produce VQL instead of failing.

Four loops build the VIEWS and COLUMNS lists for assignment and removal. Each writes ", " whenever `first` is false and then sets `first = !appendViews(...)` or `first = !appendColumns(...)`. The append helpers probably return true only when they wrote at least one reference. So after a filled entry, an empty or null entry still gets a separator, because `first` is false. The helper then returns false, and `first` is set back to true. If that empty entry is the last one, the output ends in a dangling comma before ')'. The comment inside the first loop already says `first` should become false only once an entry has written at least one reference. The code does not keep it false after that.

I'll change two things in each of the four loops. The separator is written only when the current list is non-null and non-empty. The result is `!append...(...) && first`, so `first` can go from true to false but never back to true. I'm not making the helpers write their own separators, because that would change their contract, and other callers may depend on it. The non-empty check assumes a non-empty list always writes at least one reference. That matches the helpers' return value as I understand it, but it is worth confirming in `appendViews` and `appendColumns`.

Separately, when `TagVOs` goes down the multiple-value branch, `getTags()` may return null, and later iteration would fail. I'll fall back to an empty list there. Tests should cover these map contents: a filled entry followed by an empty one, leading null or empty entries, an empty entry between two filled ones, and all entries empty. Each should produce clean comma-separated lists with no leading, trailing or doubled separators. Another test should check that a null tag list does not throw.